The `terminateJobs` method of the report file access session bean names its job-list parameter `jobtList`, a typo. The same kind of misspelling turns up elsewhere, such as `jobIdes` and `defatultUserName`. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In `terminateJobs`, the `List` parameter is spelled `jobtList`. It is used in the validation call `checkJobList`, in the debug message built with `WmCollections.collectionToString`, in the delegation to `_localImpl.terminateJobs`, and again when the generic `Exception` handler builds the string for `ReportFileAccessException.terminateJobsError`. The name is plainly a typo for `jobList`, which matches `checkJobList` and the local `jobListStr`. I am fixing it alongside similar misspellings in other files (`jobIdes` → `jobIds`, `defatultUserName` → `defaultUserName`) so the cleanup stays in one pass.

A Java parameter name is not part of the method's signature, so renaming it cannot break callers or the interface this bean implements. The interface declaration, if it names the parameter, is worth a look for the same typo, but that is cosmetic. The one real risk is missing a use: a single leftover `jobtList` would fail to compile. The compiler therefore enforces that the rename is complete. Every use gets the same rename and nothing else moves, including the rollback flag, the exception translation and the log text. No new test is needed; the existing `terminateJobs` behaviour should pass as before.